The full-screen picture viewer calls Fresco, the support ViewPager and our photo view through names that are unclear and do not match their public APIs. So the screen is hard to read, and it probably does not build against the libraries we ship. The viewer should load each picture fitted to the screen. Tapping a picture and turning pages should work as before. The back arrow should close the screen. Re-downloading a picture should replace the existing local copy, not keep it. This matters because the viewer is the main way users look at their camera pictures.

Right now `loadImage` takes the view's hierarchy through a type called `com.facebook.drawee.f.a_2` and calls `hierarchy.a(com.facebook.drawee.e.t.c)`. It then builds a controller through `com.facebook.drawee.a.a.c_2.a()` and single-letter methods `b`, `a` and `k`. I can't tell what these names mean from the code, and nothing about them checks against Fresco's public API. The comment says part of what is meant: reuse of the old controller and a `PicLoadControllerListener` bound to the same view. So I'll write exactly that with `GenericDraweeHierarchy.setActualImageScaleType(ScaleType.FIT_CENTER)`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequest.fromUri(path))`, `setOldController`, `setControllerListener` and `build()`. Keeping the builder the same shape is better than moving to a plain `setImageURI` call, because the old-controller reuse and the size callback both matter.

The same problem touches the nearby calls. The pager gets its listener through `setPageChangeListener`, and I'll use the standard `setOnPageChangeListener`. Each `PhotoDraweeView` gets a tap listener through `setOnViewTapListener`. The photo view exposes `setOnPhotoTapListener`, so I'll switch to that. That means `PhotoTapListener` probably has to implement the photo view's `OnPhotoTapListener` interface, which still needs a look. The companion listeners move in step. `ShowPicPageChangeListener` implements `ViewPager.OnPageChangeListener` and acts only in `onPageSelected`. `PicLoadControllerListener` extends `BaseControllerListener<ImageInfo>` and passes width and height to `update` in `onFinalImageSet`. The back arrow's `ClosePicListener` gets a clearer, screen-specific close listener, and its body needs checking so it still finishes the activity.

The download branch calls `FileUtils.prepareFile(entity.getPicPath())` before queueing the download. Its effect on an existing file is unclear, and a stale or half-written copy may survive a re-download. I'll call `FileUtils.deleteFile` on the path instead, so the new download always starts from nothing. One edge case is a path with no file yet. `deleteFile` should tolerate that, and I need to confirm it does. The rest of that branch stays as it is: the 600 handler message, disabling `downloadButton`, setting `AppConstants.isPlaying`, and building the download list from the name with `-` turned into `/`.

A test should pin down several things. The drawee hierarchy uses `FIT_CENTER`. The controller listener calls `update` with the reported width and height and ignores a null `ImageInfo`. Selecting a page sets `currentPosition` before the title, and the title is that picture's name. A tap reaches the activity's tap handler. Pressing download removes an existing file at the picture path and disables the button. The back arrow finishes the activity.